When a panel that chooses a format has no parent format, it falls back to the first registered format. Afterwards, the editor it shows for the chosen format is not reliably brought up to date, so the UI can show stale settings. The panel should be refreshable like the other settings editors, so that the chosen format's editor shows again after the default is applied. The deferred refresh also should not keep a closed panel alive.

Right now, when `parent` is null, FormatChooserPanel takes the first entry from FormatRegistry and schedules a ComponentRefreshTask for itself with EdtUtil.invokeLaterWeak. It then binds formatCombo and calls rebuildEditor(formatNode). The panel doesn't expose any refresh entry point of its own, so the deferred task has no proper hook on this panel to redisplay the editor. I'll make the panel implement SettingsEditor and give it a refreshContent() that calls rebuildEditor(null). That shows the editor for whatever is selected in the list after the default has been set. It reuses the existing rebuild path and avoids duplicating logic.

I'll also pass the panel itself as the owner argument to invokeLaterWeak. The intent is that the scheduled refresh doesn't hold the panel strongly, and I should confirm that this is what the helper's new signature does. Other callers of invokeLaterWeak probably need the same extra argument, and that still needs checking. I also need to check how rebuildEditor handles null: it should fall back to the current combo selection and not fail. A test should pin down two things: after construction with no parent, the deferred refresh ends with the default format's editor on screen, and a panel that is no longer referenced is not held by the pending task.